The word-problem text and the step-by-step help strings are built with leftover branches that do nothing. Several spots check whether the item index is 1 or 3 and then assign exactly the same article or phrase as the default, and some help steps declare string variables that are never used. This makes the code misleading: a reader assumes certain items get different wording when they don't. Please remove this dead logic so the text-building code says what it actually does, while every sentence the user sees stays exactly the same, spacing included.

In definelines, the problem that asks "how many" items were bought sets st to " how many " and then, for thething[1] equal to 1 and again for 3, sets it to " how many " once more. Case 9 does the same with "the ": a default, then a check for thething[1]==3 that assigns the identical string. The help runnables repeat the pattern more verbosely: they declare prr5, branch on thething[1] or thething[2] being 3, and give " the " in both the if and the else. These look like hooks for item-specific grammar that never got different values. Today they change nothing, but they suggest that item 3 or item 1 is treated specially.

I could fill the branches with real alternative wording, but nothing says what that wording should be, and the task is to keep output the same. So I collapse each one into its constant. st keeps only its first assignment, and the helpers inline " the " straight into prr3 and prr9. In the first helper, prr2 is built from number2ofOp[1] but never read, so it and its declaration go. In the second helper, prr1 and prr2 are declared empty; I still need to check the rest of that run method to confirm neither is read before removing them, though from the structure they are probably leftovers.

The edge case I have to watch is whitespace. The third helper currently joins prr5, then " ", then the item name, so the output has two spaces after "the". To keep the label text byte-for-byte the same, the inlined literal must be " the  " with both spaces, not a tidied " the ". The other two helpers join with no extra separator, so " the " is right there. I leave the step layout calls, findtheposition and the texthelpLabel indices, alone, and I don't touch the note about fixed placement per step. The missing space before prr1 in "she must pay" is also out of scope, since changing it would alter visible text.

A test should build the problem strings for case 9 and the "how many" case, plus the help step texts for gostep 1 and 2 in both helpers, for each thething value and especially 1 and 3. It should compare them against strings captured before the cleanup. The main thing to pin is that the third helper still has the doubled space after "the", and that no sentence changes for any item index.